On the 新闻公告 screen, the tab labels do not line up with what the tabs list: the labels run 公告 then 新闻, and users see news and notices under the wrong heading. The wanted outcome is that the first tab reads 新闻 and lists the project's news articles, and the second tab reads 公告 and lists its notices. Opening, liking and unliking an item, and opening a picture in an item, should keep working from whichever tab it now sits under. The UI tests should check both the tab titles and which items each tab holds.

NewsNoticeActivity builds two parallel lists. mStringList holds the tab titles, and mFragments holds noticeFragment (a NewsNoticeFragment) and noticeFragmentTwo (a NewsNoticeFragmentTwo). A comment says that title 0 goes with noticeFragment and title 1 with noticeFragmentTwo, and that both lists must keep the same order and length. The titles are added as 公告 then 新闻. So the first page, which owns news_notice_rv, is labelled 公告, and the second page, which owns news_notice_rv_other, is labelled 新闻.

The fix is to put 新闻 first and 公告 second. I could reorder mFragments instead, but the comment ties the variable names to positions, and the tests reach into news_notice_rv and news_notice_rv_other by page. Changing only the label order is the smallest move that keeps that pairing intact. I still need to confirm which category each fragment actually requests, so that after the swap the 新闻 tab really lists news and the 公告 tab really lists notices.

NewsTest has to follow the new layout. readNoticeAndLikeIt becomes readNewsAndLikeIt. It should assert that tab 0 of news_notice_tb reads 新闻. It should still expect two rows for 阳光花园 in news_notice_rv, now with 社区垃圾分类宣传周开幕 as the first title, then open it in NewsDetailsActivity, like it and unlike it as before. newsPictureOpensViewer becomes noticePictureOpensViewer. It switches the ViewPager to item 1 and asserts that tab 1 reads 公告. It waits for two rows in news_notice_rv_other and opens 关于二次供水水箱清洗的通知 in NewsDetailsActivityOther. The image pulled from the loaded HTML should end in notice_401.jpg rather than news_403.jpg. Passing that image to the imagelistener interface should still open PhotoViewActivity with one page. The test will need the TabLayout import.

Other tests read these lists too. HouseTest checks, for 翠湖苑, a single item titled 翠湖苑停车场划线施工 in news_notice_rv. That item is a notice, so the test now has to select page 1 of news_notice_vp first. It then reads news_notice_rv_other and the row's news_notice_newstitle_other view, because the second page's rows use that id. That file will need the ViewPager import. Any other test or screen that assumes notices sit on the first page probably needs the same adjustment, which is worth a search.

The tests should pin down three things. First, the tab titles by position, since that is the actual defect and nothing checked it before. Second, the item count and first title on each page, which ties each label to the right content. Third, the detail screen each page opens. The like counts are still checked against the stored praiseVolume of the message, so a mix-up between news and notice records would show up there too. Because the ViewPager may not have built the second page until it is selected, selecting page 1 before looking up news_notice_rv_other stays a required step in each test that reads notices.